On the van history-track search, once a start time is chosen the end-time picker only offers a single moment, because both ends of its range are the same. Searching without an end time still goes ahead with a bad end time. Users should be able to pick any end time from the chosen start up to the latest allowed. Searching without an end time should be refused with a clear message. A failed save of the exported file should also tell the user instead of failing silently.

In `VanQueryActivity`, `initTimePicker2` passes `endEnd` as both bounds to `setRangDate`, so the end picker is stuck on one value. `toSearchHistrack` checks only that `tv_start_time` is filled. With an empty `tv_end_time` it probably builds a malformed `endTime`, and the current test hides this by matching `endTime=.*`. I'll set the lower bound from `selectStart` by copying it into a Calendar. I'll keep `endEnd` as the upper bound rather than widening the range, and leave the lower bound null when no start is chosen yet. Whether a null bound behaves sensibly in the picker library still needs a look. The range is fixed when the picker is built, so I also need to check when `initTimePicker2` runs relative to picking a start.

In `toSearchHistrack` I'll return early with the toast "请选择结束时间". The IOException branch of the save gets its own failure toast. The test should assert the new toast, then pick an end time through the dialog and search again. It should then require both `startTime` and `endTime` in the query to be full yyyy-MM-dd HH:mm:ss timestamps.